The order list has no visible refund tab, so users can't switch to their refund orders from the tab bar. When refunds do load, the screen still remembers the previously selected order type. Cancelling or confirming from there then refreshes the wrong list. A "退款" tab should show the refund orders reliably.

Today the tab adapter gets "待付款", "待收货" and "已完成" plus whatever comes before them. Nothing fills the slot that case 4 of the selection handler expects, so refunds are probably only reached when the screen opens with mSelection already set to that index. Case 4 also calls oldListPresenter.getRefundList() directly and leaves mOrderType untouched. The comment there admits the cancel and confirm callbacks reuse that stale value. So after visiting another tab and then refunds, any follow-up reload goes back to the earlier tab's orders.

I'll add "退款" as the next tab entry. I'll route case 4 like the other tabs: set mOrderType to a refund order type and call initOrderData. This keeps one loading path and makes the callbacks reload the right list. Keeping getRefundList and patching mOrderType by hand would leave two paths to drift apart. I still need to confirm that initOrderData and the presenter handle the refund type, and that the constant exists. A test should tap another tab, then tab 4, check its label reads "退款", and check the refund order card appears.